In the change-password screen's confirm-button handler, the trimmed text from the new-password field is stored in a local variable named `email`. A comment has to explain that it holds the new password, not an address. The name misleads anyone reading or editing the validation logic and invites mistakes, for example treating it as an email. The variable should have a name that says what it holds. The validation behaviour must stay exactly the same.

The click listener on `for_btnch` reads `pass_txtch` into a local called `email`. The code then checks that `email` is non-empty and runs the compiled pattern `p` against it. If the text is empty it shows `copassreqch`. If it is non-empty but fails the inline `PATTERN` it shows `copasserch`. It also compares `repassword` against `email` for the match check. Every use of `email` is really the new password. The only thing that says so is a comment above the non-empty check.

I'll rename the local to `newpassword` and update every reference: the null/empty guard, `p.matcher(...)`, the two length checks, the `matches(PATTERN)` call and the `repassword.equals(...)` comparison. With the name self-describing, the comment explaining that `email` holds the password is redundant, so I'll drop it. I'm deliberately not touching the odd structure around the checks, such as the duplicated pattern, `checkchoopass` being set to 1 before the match and the `== true` comparison. Restructuring those would change review scope for what should be a pure rename. Since `email` is a lambda-local, no other method or file can depend on the name. I should still make sure no other local in the listener is already called `newpassword`.

Behaviour must be identical, so a test should pin down the existing outcomes. An empty new password shows the required message. A weak password shows the pattern error. A valid password whose confirmation differs takes the mismatch path. Matching, valid passwords set `checkrepass` to 1 and hide `repasserch`.